When stream info is started again while the previous update thread is still stuck in a slow track fetch, that old thread does not end. Once its fetch finally returns it keeps counting down and notifying, next to the new thread. This gives duplicate or conflicting progress updates. Restarting playback info should always leave exactly one update thread running, even if an earlier fetch takes a long time to come back.

Right now start() calls stop() and then creates a new update thread. Every loop in that thread checks the shared running flag: the outer loop, the per-second countdown, the pause wait and delay(). The flag is shared, so a restart probably makes stop() clear it and start() set it again almost at once. A thread that was inside getMusic() at that moment, for example blocked on a network read that does not end when interrupted, returns after the restart and finds running true again. It then carries on as a second live thread. Interrupting it does not help when the fetch swallows the interrupt.

I want each thread to stop once it is no longer the thread that the latest start() created. The updateProgressThread field already records that thread, so I add a helper, isCurrentRunning(), that requires running and that updateProgressThread is Thread.currentThread(). I use it in every loop condition. That covers stop() too, which nulls the field. A generation counter would also work, but the field is already there. In the pause wait, a stale thread may sleep one STEP because the field now points at the live new thread, and then the check ends the loop. Whether the field is read in a visible way outside the lock still needs a look. The test should block the first fetch, start again, release the fetch, join the first thread with a timeout and assert it is no longer alive.